The app's network service interface has no way to reach two backend features. The first is feature adoption cards: the app cannot fetch them, and it cannot tell the server that a user dismissed a card or wants it snoozed for later. The second is the client financing setting: the only way to change it today is to send the whole settings object. Both should be reachable through the existing Retrofit service, so the product surfaces that promote feature adoption and that toggle client financing can talk to the backend and persist what the user chooses.

The service interface already has an action-cards pattern. A GET on /action_cards returns ActionCardsResponse, and POST calls on /action_cards/{id}/actions/dismiss handle per-card actions. Each of these carries the X-I2G-ACCEPT-VERSION header built from ACCEPT_VERSION_ACTION_CARD. Feature cards live under their own path, /feature_cards, with dismiss and snooze actions keyed by card id. I'm mirroring that shape with getFeatureAdoption returning a FeatureAdoptionResponse, plus dismissFeatureAdoption and snoozeFeatureAdoption taking the id through @Path. I'm not adding the action-card version header to these, because that constant is specific to action cards. I'm also not putting a different version header on them for now, though whether the backend expects one still needs checking. The two action calls return Call<Unit>, non-nullable, the same as delete calls elsewhere such as ProjectDeleteJob's endpoint.

For client financing, editSettings PUTs the full Settings to /settings. For a single toggle, that would mean loading and resending every field just to flip one, and it would risk overwriting concurrent changes. A narrower PUT to /settings/client_financing with a small ClientFinancingPayload keeps the request focused. The backend probably answers with the same settings envelope, so I'm reusing EditSettingsResponse. That lets callers handle the result the same way they handle editSettings and update local settings from it. Because the response has the same shape, I'm copying the same three version headers from editSettings, ACCEPT_VERSION_SETTINGS and ACCEPT_VERSION_PAYMENT_SETTINGS included.

The new payload and response types need to exist in the network and response packages, and their serialized field names have to match the server contract. That still needs confirming against the API. A test should pin down the exact paths: the id substituted into the dismiss and snooze URLs, and the headers on the client financing PUT. A MockWebServer-style check of the request line and headers would do it, along with parsing a sample feature_cards body into FeatureAdoptionResponse.